The shared toolbar and several view models have changed their APIs, so screens such as the payment complete screen no longer compile against them. Update the screens to the new shapes so the build works again and close and analytics behave as before.

Right now PaymentCompleteFragment reads the analytics map through a `paymentParams` property on PaymentSuccessViewModel. It wires the toolbar's close button by calling `setOnCloseAction` with a lambda. Both calls target an older form of those APIs. The toolbar now exposes `onCloseAction` as an assignable property, so I assign the lambda that calls `handleClose()`. The view model now provides the params through a `getPaymentParams()` function, which I call from `getAnalyticsParams`.

I keep the `BaseToolbarBinding` cast and the rule that the params are read on every access. That way analytics still reflect the view model's current state, not a snapshot. Other screens need the same treatment: PinCodeChangedFragment, CreditCardFragment, the bonus fragments and WeldeTorDetailsFragment move to property assignment and to the renamed `initBinding` parameters. Any remaining callers of the old names still need a look. A test should check that closing the toolbar still calls `handleClose()` and that the analytics params match what the view model returns.